In the activity participants list, tapping the follow button sometimes shows a loading dialog that never goes away. This happens when the user is not logged in, or when the relation state sends no request. The dialog should appear only when a follow or unfollow request actually goes out.

Right now, inside the `data.relation != 4` branch, `showDialog()` runs before any checks. After that the code requires `UserUtil.isLogin(context)`. For relation 2 or 3 it also requires `UserUtil.isLogin()`. If those checks fail, or the relation is some value other than 0–3, no `toggleFollow` call is made. The callback never fires, so whatever dismisses the dialog probably never runs and the dialog stays on screen.

The smallest fix is to move `showDialog()` right before each of the two `toggleFollow` calls. That way the dialog is shown only when a request is in flight. The follow path (code 5) and the unfollow path (code 6) each get their own call. The alternative is to keep the call at the top and dismiss the dialog in the fall-through paths. That is more error prone. A test should confirm that a logged-out tap and an unexpected relation value show no dialog, and that relations 0, 1, 2 and 3 still show it and send the request.